The "What's New" dialog call no longer matches the shared alert-dialog helper's named parameters, so the update utility fails to build. It should use the helper's current parameter names, so the dialog shows again and tapping the positive button still reports the chosen landing.

showWhatsNewDialog builds a message list and calls the shared showAlertDialog helper. It passes the click handler as positiveButtonListener and a boolean as isCancelable. The other call sites now use positiveClickListener for the handler and showNegativeButton for the boolean. That includes the enhance-security dialog in the base UpdateUtil and the SAML error alert; the SAML skip alert uses positiveClickListener but passes no boolean. So the helper's signature has probably moved to those names, and the old ones no longer resolve. I'd rather rename the arguments at this call site than add aliases or an overload to the helper. Keeping a single signature is what every other caller is already moving to.

The boolean is a subtle point. Its value comes from an oddly named accessor whose value I don't know. Until now it meant cancelability; once renamed, it controls whether the negative button appears. The base class made the same swap in the enhance-security dialog, so it looks deliberate. Still, I should check the helper's default for cancelability, since this dialog no longer sets it explicitly.

A test should confirm two things. Tapping the positive button must invoke the callback with whatsNewLanding. The negative button's visibility must follow the value passed in.